Before bundling starts, the controller checks that the user's access group matches the bundled one, but it reads the user's value from `corePrefs` and compares it against `bundleAccessGroup`. Bundling is wrongly skipped or started. The check should read the stored access group from the sync clock and compare it against the bundle's URL.

Right now `SynchController` gets a `BundleLoader` and reads "access_group_name" from `bundleLoader.corePrefs`. If that is null, it logs a debug message and marks the access group as not matching. Otherwise it compares the value with `bundleLoader.bundleAccessGroup` and logs a warning when they differ. The problem is probably that neither side of this comparison holds the value the check is meant to test. The user's access group name is likely kept in `bundleLoader.syncClock`, and the bundle side is identified by `bundleUrl`. I still need to confirm that `syncClock` exposes `getString` with the same key, and that `bundleUrl` really holds a value comparable to the stored access group name.

I'll change only the two sources and leave the rest of the check alone. The null branch, the mismatch branch, the log texts and the `accessGroupMatches` flag all stay the same, so the behaviour after the check does not change. A test should cover three cases. When `syncClock` has no "access_group_name", the flag is false. When the value equals `bundleUrl`, the flag stays true. When the value differs, the flag is false and the warning is logged.